Several screens look up their views through R.ViewIds constants: the sport history fragment, the blood glucose and blood pressure history screens, the drug reminder list and the device bind dialog. The project needs to refer to view IDs the standard Android way, through R.id, so these lookups follow the usual convention and resolve against the normal resource class. The sport history fragment also imports HeaderFooterAdapterWrapper from the sport adapter package, and it should use the copy in the ranking department-detail adapter package instead. Screen behaviour should not change.

Today the sport history fragment inflates a header and a footer. It finds tv_day_kcal and tv_base_kcal in the header, and tv_other_kcal and tv_device_name in the footer, all through R.ViewIds. In onViewCreated it gets rc_power the same way. The odd part is that mpt_time in that same method already goes through R.id. So the file mixes two conventions. R.id is the standard generated class, and the intent is to settle on it. The other files follow the same pattern: BloodGlucoseHistory, BpHistory, DrugRemindActivity and DeviceBindDialog use R.ViewIds for findViewById/getViewById, the two history screens also use it for fragment container IDs in transaction.add, and the two history screens and DrugRemindActivity use it in view.getId() comparisons in the click handlers.

The fix is to replace each R.ViewIds reference with the R.id name. The names stay exactly the same, so the layouts don't need to change as long as those IDs are declared normally. It is probably worth checking that every name, such as rc_power, tv_other_kcal, i_know and content, really exists as an android:id in the matching layouts. I'm not adding an alias class for R.ViewIds, because the point is to stop depending on it. The click branches compare against R.id.iv_date and R.id.iv_chart, and those are the same IDs the listeners were set on, so tab switching still works. The HeaderFooterAdapterWrapper import moves to cn.garrotro.miao.ranking.mvp.departmentdetail.adapter. Its constructor and header/footer API probably need a look to confirm they match how the fragment uses it.

Other files still using R.ViewIds will need the same treatment. A search across the project should find them. A useful test opens the sport history fragment and confirms that the header and footer text views fill in with the kcal values and device name. It should also switch tabs on both history screens and check that the right fragment appears in the content container.